The trend chart view misbehaves in several situations. It can crash from touch handling when it is not hosted inside a pager parent. When built in code rather than from XML, it comes up without its attribute defaults. Its background fill can end at the wrong horizontal position. Changing the previous close price after data is loaded does not refresh the price-change values. All four should work correctly.

The code-only constructor calls only initData, so nothing that initAttrs normally sets up runs when the view is built programmatically. Calling initAttrs(null) there first probably gives the same defaults as the XML path. That relies on initAttrs handling a null AttributeSet, which still needs a look. Touch handling calls subViewAtViewPager.requestDisallowInterceptTouchEvent both in the long-press path and on release when keepSlide is false. I guard both calls with a null check rather than requiring a pager parent, so a standalone chart simply skips the request. In the background section, pathBgLine closes down to bgBottom at td.x. But td is not necessarily the last point, so the fill can stop short. I close at trendData.get(listCount - 1).x instead, matching the last plotted point.

setPreClosePrice calls calculatePriceChange when data exists. That method is probably skipped once isCalculate is set, so a new previous close leaves stale change values. Resetting isCalculate to false before the call forces a recompute. Tests should cover four things: touch down, long press and release with no pager parent; a view created with only a Context; the fill edge at the last data point; and price-change values that update after setPreClosePrice on a chart that already has data.